Tapping the connection link action with no connection set crashes with a NullPointerException after the screen has already switched to loading, so the spinner never clears. When no connection exists, the action should quietly do nothing and leave the view state unchanged.

Right now ConnectionLinkAction's invoke first calls viewModel.setState with isLoading = true and only then reads viewModel.connection!!.id. If connection is null, the force-unwrap throws a NullPointerException after the loading state is already published. Nothing ever resets isLoading, so the user is left on a spinner, and the exception itself escapes the suspend call. The fix is to read the id first with a safe call and return early when it is null, and only then set loading. I prefer this over keeping the order and catching the exception, because a missing connection is an expected state here, not an error. Doing nothing means the loading state is never shown at all.

I'll leave the failed-accept path alone, where a null result replaces the previous connection. A test should call invoke with connection null and check that setState is never called and acceptConnection is never reached. A second test should check that a set connection still flows through as before.